The music and camera paths in the scene loader read and write the wrong shared state. A volume change checks a texture-cache counter and writes into request-queue fields, so it never reaches the song player. Shutdown flushes on that same counter. The camera refresh keys off a flag that the game screen no longer uses, and the scene cache starts out null. Music volume, fades and shutdown should act on the real music state, and camera handling should agree with the game screen.

The volume-setting method in SceneLoader bumps sendCount and returns if SceneRenderer.activeLoader is null. It then branches on TextureCache.activeCount: if that is non-zero and CacheArchive.buffer is set, it stores the target in BlockRequester.queuedValue. Otherwise, if PendingQueue.currentValue is non-negative, it stores the target there and enqueues it on the loader with opcode 28. None of these fields are music state, so a volume change during a pending song or delay goes nowhere meaningful. The fix is to point each branch at the music fields. The delay counter goes to HashTable.musicDelay, the pending song to AudioChannel.pendingSong, the deferred volume to Settings.musicVolume, and the current value to MusicState.currentSong. The shutdown path has the same problem: it flushes with writeAndFlush(256, -55) and clears the counter, and it has to test and zero musicDelay instead.

The camera refresh calls TaskUtil.refresh when BaseDefinition.refreshRequested is set. GameScreen now gates its camera work on SpriteSequence.cameraLocked, so the loader should read that same flag rather than keep a separate one that could drift.

sceneCache is declared without a value. I'll initialise it with new Cache(), the way scene already is, so the first region load does not depend on some other code creating it. A test should pin down three things. With a delay pending and a song queued, a volume change is held in Settings.musicVolume and not sent. With no delay and a current value of zero or more, it updates the current value and enqueues. Shutdown calls writeAndFlush only when the delay is positive.